The trumpet canvas lets go of its sound players without closing them. When the canvas is hidden, when playback is stopped, or when the delayed stop fires, the player is stopped and the reference is set to null, but the player stays open. Each play then opens another one. The emulator's list of open players keeps growing, and every delayed stop leaves a timer thread running. Loading the sound data can also come up short, because a single read may return less than a full block, and the input stream is never closed. Players should be released properly, and the sound data should load completely.

Today stopSound, hideNotify (which calls stopSound), and the TimerTask created in scheduleStopSound all do the same thing. If the player is STARTED they stop it, and then they assign null. None of them calls close(), so the underlying player stays registered as open. The existing test only checks that a new player object appears after hiding. Nothing checks that the old one was released, so the leak has gone unnoticed.

The fix I want is to close the player before dropping it, in both stopSound and the timer task. Closing raises a concurrency issue that setting null alone did not. The timer task runs on its own thread, while playSound and stopSound run on the UI thread. The timer could close a player that playSound has just started using, or two paths could both try to close the same player. So I will make playSound and stopSound synchronized and wrap the timer's body in synchronized (TrumpetCanvas.this), so all three share one lock. The timer task also leaves a thread alive after it fires. Having the task call _timer.cancel() first ends that thread. That requires making _timer final so the anonymous class can reach it. Keeping a single shared Timer is another option, but cancelling per call is the smaller change. The existing Throwable catch still covers the case where the player is already null.

In the loading loop, one is.read(data2[index]) may return fewer than 512 bytes before the stream really ends. That short count then trips the "last cycle" exit too early. I will fill each block in a loop until it holds 512 bytes or read returns a value that is not positive. The filled count then goes into read. Note that read becomes 0 rather than -1 at the end, but the existing read < 512 and read > 0 checks still work. After the loop, is.close() goes in its own try/catch so that the exit-by-exception path still closes the stream.

The test should start a player, call hideNotify, and assert that the emulator's open-player list no longer contains that player. MIDletBridge keeps this list in a private static field named players, which the test can read through reflection.